The chat panel toggles store whether chat should stay visible through a call with an unclear name, so nobody can tell what is being saved. We want this shown-or-hidden preference written and read through clearly named session helpers, the same way everywhere, with no change in behaviour.

In SlideToggleClick the hide branch starts a slide-out that may still be waiting for measurement, and stores false at once. The other branch animates the layout height from currentValue back to 0 and stores true. Both writes go through e.e.a.d.c.l.b_2.L, whose name says nothing. Size callbacks such as ChatSlideCallback and the margin-arrow updaters read the value back through the equally unclear b_2.U. I'll move both to SessionUtils.setShouldShowChat and SessionUtils.shouldShowChat, and add the import.

A wrapper local to this listener would leave the other toggles (ChatToggleClickListener, MarginToggleListener, ChatToggleListener) and the readers split across two styles. So I'm changing all of them together, plus the nearby boolean-pref, animate-check and database-reference calls. Timing must stay the same: false is written at once, without waiting for the slide-out's measurement. A test should check that each click flips the stored value and that shouldShowChat returns it afterwards.